MortarBackStackContainer still calls a few helpers in shapes that the surrounding code no longer offers. These are the back-handler stacking helper, the helper that finds the back-pressed dispatcher owner for a newly created child view, and the modal-paddings lookup. Other code these helpers belong to is changing at the same time, so this container has to keep building and keep its behaviour against the new forms. Back handling, lifecycle installation on child views and window backgrounds should all work as they do now. Back presses during transitions, and padding on modal backgrounds, must not regress.

Today the container stacks its in-transition back handler by calling `stackedBackHandler` as an extension on `parentBackHandlerDispatcher`. When it builds a child view, it installs a `WorkflowLifecycleOwner` using `WorkflowAndroidXSupport.onBackPressedDispatcherOwner(newEnvironment, this)`. The window background code pads its drawable with `findModalPaddingsOrNull(view)`. The helpers these call sites depend on are changing shape alongside this file, so each one needs to move to the new form: a plain stacking function that takes the parent dispatcher and the handler, and an extension on the view for modal paddings.

For the dispatcher owner, I'd rather not wait on a replacement helper. I'll do the lookup right here. First I read `OnBackPressedDispatcherOwnerKey` from the new environment's map and cast it safely to `OnBackPressedDispatcherOwner`. If that gives nothing, I fall back to `findViewTreeOnBackPressedDispatcherOwner()` on the container itself, wrapped in `requireNotNull` with a message that names the container. That keeps what I understand the old helper did: the environment wins, then the view tree, then a hard failure. The safe cast matters because the map is probably untyped, and a wrong value there should fall through to the view tree rather than crash. The `WorkflowAndroidXSupport` import stays, since it may still be used elsewhere in the file; I need to check that. The two androidx activity imports and the key import come in.

Tests should pin down a few things. An owner supplied through the environment is the one installed on the child view. Without that entry, the container's view-tree owner is used. With neither, creating the child throws the `requireNotNull` message. The back-handler stacking and modal paddings are meant to keep working unchanged, so existing tests for back presses during transitions and for padded window backgrounds should keep passing.